Download progress and completion go wrong in several cases. When two editions are processed at the same time, their callbacks share one counter, so progress jumps and one edition can be reported finished while the other is still running. An edition with no articles finishes one callback early, and one with no pages never reaches 100 %. An edition whose manifest check passes is never recorded as successful. Removing a protected page can report done before its lookups end. A forced request also restarts a download that has already finished. Each edition should report its own accurate progress and final state.

Right now `processPagesArticles` replaces the single `mSemaphoreCount` field with a new `AtomicInteger` on every run and stores the starting total in `totalSemaphoreCtn`. `onContentReceived` decrements that shared counter and computes the 75 to 100 progress band from the shared total. If a second edition starts processing while the first is still receiving callbacks, the first edition's callbacks decrement the new edition's counter. Progress then mixes the two editions, and either edition can hit zero at the wrong moment. The field comment already admits that only one run per manager is counted at a time.

I will key processing counts by edition guid. I add a map from guid to counter and another from guid to starting total. `processPagesArticles` builds a local counter, fills it completely, and then puts it into the maps under `collection.getEditionGuid()`. `onContentReceived` looks up the counter and total for its own guid. I am leaving `mSemaphoreCount` in place for removal runs. Removal has the same shape, but reworking it is a separate change, so I only narrow its comment. `totalSemaphoreCtn` is still assigned so that any other reader keeps working, and its comment now points at the per-edition copy. I considered keying the counter by zip url instead, but `onContentReceived` already takes its guid from the collection, and `addEntry` and `notifyDownloadProgressUpdate` are keyed by guid too.

The count is also off by one. When there are no articles, the code still makes a closing `onContentReceived` call, but nothing was counted for it. With pages and no articles, the counter reaches zero one callback early, and the last real callback drives it to minus one. With no pages and no articles, the counter starts at zero, and the closing call takes it to minus one, so success is never reported. I add one count whenever `articleList` is null or empty, so the closing call consumes its own slot. A page-less edition then starts at one and finishes on that call. The comment near the closing call should say this instead of "stands for nothing counted".

In the unzip path, the no-manifest and failed-manifest cases go on to processing, but when `manifestCheckPassed` is true nothing records a state. I add `addEntry(..., SUCCESS)` in that branch so the edition is marked complete.

For removal of a protected page, `onEditionContentRemoved` currently runs before the jpg and pxml lookups add their counts to `mSemaphoreCount`. The decrement can therefore reach zero and signal the end of removal while those lookups are still pending. I move the call after both lookups have been issued and rewrite the comment to match. In the forced-download path, a `zipEntry` with status 8 probably means the zip download has already completed. Forcing then restarts or re-enqueues it needlessly, so I require that the entry is null or not status 8 before taking the forced branch. What the non-forced branch does with that entry still needs a look.

One edge case: `onContentReceived` now dereferences the map entry. A callback for a guid that never went through processing would throw, so I need to confirm that the surrounding try handles that quietly. The tests should cover the following. Two editions processed concurrently each reach 100 and SUCCESS independently, with monotonic progress. An edition with pages but no articles reports SUCCESS only after its last page callback. An edition with no pages reports SUCCESS. A passed manifest check records SUCCESS. Removing a protected page does not complete before its jpg and pxml callbacks. A forced request on a zip with status 8 does not start a new download.